If the app opens with no network, the Doubts tab and the home posters stay empty, and the "no internet" notice stays up even after the connection comes back. The user has to leave the screen or restart the app to see anything. Both screens should load their content by themselves once the network returns, and the notice should go away, the same way the notifications screen already behaves.

DoubtsFragment and HomePosterFragment already implement NetworkChangeReceiver.HandleInternet. That is the reason they show textNoInternet when offline. But neither of them registers a receiver for connectivity broadcasts, so nothing ever tells them the network is back, and their first failed load is final. I'll create a NetworkChangeReceiver in each fragment's setup and register it with CommonMethod.registerReceiver. In onDestroyView I'll unregister it, next to the kProgressHUD.dismiss call, so a destroyed view can't receive a callback and touch a null binding. I'm tying the receiver to the view lifecycle rather than to the activity because the fragment is the part that knows how to reload itself.

For tests, ErrorHandlingTest has a private network() helper that fakes the connectivity state and broadcast, but it only accepts a NotificationActivity. I'll move it into AppTest and make it take any Context so all suites can use it. The doubts test will sign in and force offline mode before opening Doubts. It then checks that recycler_doubt has no items, restores the network, and checks that the doubts load and textNoInternet is no longer shown. The posters test follows the same pattern using rvData and expects four posters.